When the invoice order list is pulled to refresh, or the user switches plate, the list reloads from the first page, but orders at the same positions can still appear checked from the previous selection. The total at the bottom can also be out of date. After a first-page load nothing should be selected. The total should always match the loaded list, so users are not billed for orders they never picked.

Today a page-1 load clears mFirstList and mCheckedList, but mSecondMap keeps its entries. The code then rebuilds mSecondList and adds a false entry only for positions that are not in the map yet. After a refresh, every flat index that was checked before is still true, even though that index may now belong to a different order. The map is keyed by flat position, so the old keys carry over to the new orders. Clearing the map inside the existing pageNum == 1 branch fixes this. Later pages still work: the flat list is rebuilt over all groups, so earlier indices, and their checked state, stay put.

Nothing recomputes the money after a load, so the displayed total can reflect an old selection. I call calculateMoney() once the map has been filled. The arrears fragment has the same pattern and needs the same treatment; the arrear order list also keeps mSecondMap on a page-1 load, and it builds its flat list from the new page only. A test should check three things: after selecting orders and refreshing, nothing is checked and the total is zero; loading page 2 keeps page-1 selections; and the total matches the checked orders.